The flash-style header card, like several other news card holders, calls its list adapter through unclear short method names such as C1, j0 and Q0. These should become the adapter library's readable methods for click listener, item lookup and list setting, so behaviour stays the same but the code is maintainable.

In NewsRecommendFlashStyle3Holder the header adapter is built only when headerRecyclerView has no adapter yet. A FlashNewsCardAdapter is created and given a click handler through C1. That handler reads the item with j0 and opens it via RouteNavigator.openNewsItem. The data goes in through Q0, capped at the first three entries of contentList by subList(0, 3) when the list has more than three, otherwise the whole list. The names C1, j0 and Q0 are opaque, and other holders already call setOnItemClickListener on the same BaseQuickAdapter family. So I switch these calls to setOnItemClickListener, getItem and setNewInstance. I pick setNewInstance over setList here on the assumption that Q0 is the one that adopts the passed list as-is rather than copying it, though that still needs a look. This matters because the comment says subList is a view backed by contentList.

The create-once guard stays as it is. So does its known effect: later cards keep the first card's items and handler. The same renaming is needed in the sibling holders (JYVerticalTopicHolder, LeaderCardHolder, SubstationHolder and others), and probably in files I have not yet checked. A test should pin three things. A list of five shows exactly items 0 to 2. A shorter list shows in full. A click at a position opens that position's item.